Permission request codes and Android API thresholds are written as bare numbers across several screens. This file uses 1053 for its storage request, and other screens use 1051 for contacts and 29 for API level checks. Each request code has to match the value checked in onPermissionsGranted, and today nothing ties the two together except a comment. Every such value should have one shared, named definition, so a mismatch or a silent drift between screens cannot happen.

Right now checkPermAndFill asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1053. onPermissionsGranted calls fillList only when requestCode equals 1053, so the pairing holds only because two separate literals happen to agree. The Setting fragment uses the same 1053 for its backup permission, and the customer edit screen uses 1051 for contacts. I am moving these into a shared constants class in the utilities package as REQUEST_PERM_FILE and REQUEST_PERM_CONTACT. I am not using a private field per class, because the same code already appears on several screens. The SDK check that hides binding.txts should compare against Build.VERSION_CODES.Q instead of 29. The value is the same, so the behaviour does not change. The comparison stays >= here. Setting uses > at its thresholds, and I leave those as they are. I update the javadoc so it names the constant rather than the number.

The numeric value of REQUEST_PERM_FILE needs a check, so that whatever compares against 1053 elsewhere still matches. MainActivityDrawer's drawer indices move into the same class. A test should confirm that granting storage permission still triggers fillList, and that txts stays hidden on API 29 and above.